In the abbreviation list, when two entries share a short form (such as two "ABC" rows), tapping either one opens the detail screen with the long form and info of the last such entry. Each tap should instead show the details of the row actually tapped.

Right now the item click handler loops over `items` and sets `nIndex` whenever `kurzText` matches `listview_array[i]`. Because the loop keeps going after a match, a short form that appears more than once always resolves to its last occurrence. That index then drives `DetailText`, `InfoText` and the rest. The existing comment even describes this behaviour, so the tapped row's identity is lost as soon as only the short form is compared.

The tapped row's map from `oMainListView.getItemAtPosition` already carries a "langtext" entry. I'll require it to match `detail_array[i]` as well as the short form. That picks out the tapped entry without restructuring the loop or the arrays. The comment needs rewording to match. The test should tap rows 0 and 1, which both have "ABC", and assert distinct long forms: "Acceptable Behaviour Contracts" and "Agreed Behaviour Contract".